StatisticsFragment does not compile: its onCreate and getAbsorberView use members that nothing declares. The statistics screen needs to build again, and getAbsorberView should still find the view with id absorber, cache it, and return it.

Right now onCreate calls setScreenMode(1) after super.onCreate. As far as I can find, no setScreenMode exists, and nothing holds a screen mode that the call could set. getAbsorberView caches its result in absorberView, which is probably not declared either. I will not invent a screen-mode member with no behaviour behind it. Instead I drop the call and leave a short comment saying why. For the cache I reuse contentView rather than adding a new field. I still need to confirm that contentView is declared where this class can see it, and that nothing else writes a different view into it.

The lookup logic does not change. When the cache is null it calls getView(). If the fragment has no view yet, it returns null, and the next call tries again. A test should check three things: before the view exists, getAbsorberView returns null; after that it returns the R.id.absorber view; and later calls return the same cached instance.